The cursor-reading loops in DogsDAO hold the integer returned by c.getInt(id) in a local called idString, next to neighbours like nameString and imageString that really are strings. The name misstates the type and makes the dog's id look like text wherever it is passed into DogsModel. The id variable should be named for what it holds in every query method that walks a cursor, so the mapping code reads correctly and nobody mistakes the id for a string when comparing or changing it. Query results and behaviour must not change at all.

Each query method in DogsDAO opens a cursor, wraps it in c.use so it closes when done, and loops with moveToNext. On every row it reads the id column with c.getInt(id) and the other columns with c.getString. It then builds a DogsModel from those values in a fixed order and adds it to dogsList. The id value goes into a local named idString. Its siblings, such as nameString, imageString and temperString, really are strings, but idString holds an Int. That naming slip is the whole problem here.

It probably started when the loop body was written once and copied into each method, with a "String" suffix put on every column local by habit. I count six copies of this loop in the file. Five share the same shape. The sixth looks up the column indices with c.getColumnIndex inside the use block, just before its loop. Because the bodies are copies, the wrong name is in all six, and it has to be fixed in all six the same way. Otherwise the file ends up half renamed.

I'm going with dogId. It states both the meaning and, loosely, the type. It also matches the style being adopted elsewhere in this round of cleanup, where a vague field becomes soundCymbals and the Four-suffixed flags in TextSixActivity become Six. I also considered renaming every column local to drop the "String" suffix, for example name and image. That would collide with the Int column-index variables already called name, image, origin and so on, so it would mean renaming those too. That is a much bigger churn for little gain. I'm also not folding the six loops into one shared row-mapping helper. That would be the right long-term tidy-up, but it changes structure, not just naming, and it goes beyond what this task asks. The narrow rename keeps the change obviously behaviour-neutral.

There are a few things I need to watch. The new name must not shadow anything. The column-index local is id, and the new local is dogId, so there is no clash. I need to confirm nothing else in those method scopes is already called dogId. The DogsModel call passes arguments by position, so its order stays exactly as it is, with dogId first where idString was. Kotlin catches any missed reference at compile time, because a leftover idString would no longer resolve. That makes a partial rename impossible to ship silently. Other code in the wider project, such as the activities, may use similar names. That is out of scope here, and those files still need their own look if they should follow the same convention.

Nothing outside this file depends on a local variable's name, so no callers change. The column reads, the cursor handling with use, and the add to dogsList all stay the same. So do the comment about writableDatabase staying open and the getColumnIndex lookups in the last method.

For testing, the useful thing to pin down is that each DAO query still returns models whose id equals the database row's id, with every other field in its correct position. An instrumented test could insert a few known rows, call each query method, and compare the resulting DogsModel fields one by one. That guards the positional constructor call more than the rename itself, which is the part a copy-paste fix could quietly break.